The product-location query tests break whenever the shared fake stock changes. They expect an exact number of rows and read particular item views straight from the visible list. The stock data is shared, and other modules now add their own rows for the same products, so those counts and fixed positions no longer match. The owner picker also now lists owners by their full company names (for example 鲜享食品有限公司), not the short labels. The tests should still check that the expected locations and stock counts appear, whatever other rows the shared data holds and wherever those locations land in the list.

Right now the product-by-barcode test and the owner/quality/zero-stock test both check the result list in a brittle way. They compare `rows()`, the adapter's item count, against a fixed 2 or 1. They also read `text("item1")` or `text("item6")` from whatever row happens to be first on screen. That only works if the fake server returns exactly the rows this module seeded. The shared stock now also carries rows that other modules seeded for the same products (6901234567890, 6909999000011), so the counts grow and the row I want is not reliably first.

I could pin new exact counts. That would break again the next time some module adds stock, and it still would not settle which row renders first. What the tests really care about is that the location text "12行 005 ~ 009分1层", the count "库位数：20", the zero-stock row "库位数：0", and "14行 001 ~ 001分1层" for the defective-quality query each show up somewhere. So I'll add a helper, `shows(text)`, that walks the RecyclerView. For each position it calls `scrollToPosition(i)`, idles the main looper with Robolectric's `ShadowLooper` so the layout binds, and returns true once `phone.find(text)` succeeds. Each assertion becomes an `assertTrue` on that helper, which needs the `assertTrue` and `ShadowLooper` imports.

There are some edge cases. Scrolling matters because rows past the viewport are not bound, and `phone.find` probably only sees attached views. I also can't rely on position 0 being visible before the loop starts. The helper returns false on an empty list, so a query that returned nothing still fails. The first test checks two strings with `&&`. That asks only that each string appears in some row, not both in the same row, which is weaker than before. It is still acceptable, since the stock figure and the location belong to the same seeded record. One thing I lose is any check that owner or quality filtering actually cuts the rows down. That part is now covered only by the request parameters the test reads back, `ownerId` "B02", `QualityType` "B" and `ckZero` "true", which stay exactly as they are.

The owner picker is now tapped by the full owner names 鲜享食品有限公司 and 优品商贸有限公司 instead of 鲜享货主 and 优品货主. This probably matches a change in the shared owner fixture elsewhere, and I need to check that fixture really uses these names and still maps the first one to owner id B02. Other tests in this module that use `rows()` or the short owner names may need the same treatment, so I should search for them.

In the end the tests should pin down three things. The request goes to the right endpoint with the right parameters. The product name header is correct. Each expected location or stock line can be found in the list, and none of it depends on how many rows the shared data holds.